The booking vehicle model is still called VehicleModel2. Every caller has to use that suffixed name, and the charging side's model of the same name gets aliased back to VehicleModel on import. The numeric suffix carries no meaning and makes the API confusing. Both models should simply be named VehicleModel, with behaviour unchanged.

Right now the booking.model vehicle class is VehicleModel2. It appears in BookingDraft's setVehicleModel and observeVehicleModel. It is also in DsbUserRepositoryImpl, in the AppointmentConfirmationContract and its mapper, in PreparedBookingModel's vehicleDetails field, and in several tests. The charging data class in app.charging is also VehicleModel2, and the vcc managers import it with an "as VehicleModel" alias. I'll rename both classes to plain VehicleModel. The other option is a typealias, but that would leave two names for one type, which is the confusion I'm trying to remove.

Since the two classes sit in different packages, the shared simple name shouldn't clash. I still need to grep for any file that imports both, because such a file would need an alias. Every reference needs updating, including ones in files I haven't opened yet, so I'll rely on the compiler to find any I miss. This test, RetailerSelectionDealerChoiceTest, only needs its import and the constructor call in setVehicleModel updated. The arguments stay the same: vin, modelName "Aurora", market "SE" and rawVin. No new test is needed. The existing booking tests should still compile and pass without changing behaviour.